Call sites build HttpRequest chains with a mix of names for the same thing: setParams/withParams/addParam, setContext/withContext/bindContext, bindLifecycle, setSuccessCallback, setErrorCallback. Every screen should use one consistent, short builder vocabulary, so requests read the same everywhere and are easier to maintain.

In ChatJobListActivity the "position/mylist" request is built with setParams, withContext, setSuccessCallback and setErrorCallback. Elsewhere, the same concepts go by setContext, bindContext, withParams, addParam and bindLifecycle. The builder is being settled on one set of names: params, context, success, error, plus tag for the lifecycle-bound fragment calls. This screen has to follow, or it probably won't compile once the old names go. I'm only renaming the chain calls. The extraParams map with status "1", the callbacks' bodies, and the dismissLoading calls on both paths stay as they are.

I could keep the old names as aliases, but that keeps the mixed vocabulary alive. So every caller moves at once. HomeFragment's single addParam becomes a one-entry map passed to params. Any remaining callers in unshown files still need a look. A test here only needs to confirm the request still sends status=1 and dismisses loading on success and on error.